The chain consumer that pushes settings into ArPhotoMaker does not call the maker's own setters. It calls a row of static apply helpers on ArPhotoMaker, one per variant. These add an indirection and make the dispatch hard to read. Some helper names also differ from what they set: the one for variant 1 mentions face tracking, yet it probably ends up at the beauty-string enable setter. I want each variant to call the matching ArPhotoMaker method directly, so the switch shows what it touches and the bridge helpers can go. Behaviour for every variant should stay the same.

Right now the accept switch in PppChainCreator maps the variant, from 0 up to 24 plus a default, onto static calls of the form ArPhotoMaker.applySomething(arPhotoMaker, obj). The comment at case 0 says the argument is never cast in the consumer, so whatever object arrives, null included, goes straight through. The real work happens in instance methods on ArPhotoMaker such as setSmartBeautyLevelValue, setFaceDetectionEnableValue and initFaceLandmarkValue. Those methods take an Object and do the cast themselves. They are private, which is probably the only reason the static forwarders exist.

The naming makes this hard to audit. Variant 1 goes through applyFaceTrackingMode, but the setter it has to reach is setBeautyStrEnableValue. Likewise applyFacialAttributeEnable corresponds to initFacialAttributeValue, and applyFrTrackingRegisterFace to registerFrTrackingFaceValue. To know what a variant does, a reader has to jump through the helper. The simpler shape is to let the consumer call the instance methods directly. To do that I drop private from those setters and leave them package-private, not public. That keeps them off ArPhotoMaker's outward API and still lets a collaborator in the same package reach them. I still need to confirm that PppChainCreator sits in ArPhotoMaker's package. If it does not, package-private access will not compile, and I would have to move the consumer instead of widening the methods further.

Device orientation is the one variant that needs a cast. setDeviceOrientation takes a plain int, not an Object, so the consumer casts obj to Integer and it is unboxed at the call. A non-Integer value throws ClassCastException, and null throws NullPointerException. I need to check what applyDeviceOrientation did with null and with other types. If it cast the same way, nothing changes. The note at case 0 about never casting then holds for every variant except 24, and I should check whether it needs a qualifier. Per its Javadoc, setDeviceOrientation reaches only the beauty, face landmark and human tracking nodes, and that fan-out is untouched.

Every other variant keeps its cast inside the setter, so its failure modes stay where they were. setFacialAttributeIntervalValue casts to Long, the Boolean-backed setters cast to Boolean, and setBeautyEffectModeValue still goes through asBeautyEffectMode. The initializers keep their current initializeNode flags. Face landmark passes false as the second argument, and the Javadoc says FR tracking does too, while facial attribute and human tracking pass true. initFrTrackingValue also flags the human tracking node, so that ordering requirement is unchanged.

Once the consumer no longer uses the static apply helpers, they should probably be deleted from ArPhotoMaker. I also want to search the project for any other caller before removing them. Every setter the switch now names has to lose private. That covers the whole group from setHumanTrackingModeConfigValue through the init and register methods, including initFacialAttributeValue, initHumanTrackingValue, registerFrTrackingFaceValue and the relight, slim-face, eye-enlargement and face-colour setters. Otherwise the class will not compile.

A test should pin the variant-to-setter mapping, checking that each variant index, including an out-of-range one that falls to the default, reaches the expected node call with the given value. Case 1 deserves particular attention: it must drive the beauty-string enable rather than anything tracking-related. For case 24, the test should check that an Integer orientation reaches all three nodes. It should also record what happens when the value is null, so that any difference from the old helper is visible instead of silent.